The share sheet dialog refers to its item list, adapter registration, item assignment and view binding through short, unclear names (a `g` list type and overloaded `a(...)` calls). These are not the MultiType and ButterKnife calls other screens are moving to. This makes the dialog hard to read and keeps it out of step with the rest of the project. The dialog should use the libraries' public API, with MultiType's `Items` as the list type, while still showing one entry per configured share target.

Right now `ShareDialog` holds its entries in a field typed as `g`, imported from `x.a.a`. In `onViewCreated` it calls `ButterKnife.a(this, view)` before `setupRecyclerView`. Then two separate `adapter.a(...)` calls do two different jobs. One attaches a `ShareAdapter` for `ShareTarget.class`, and the other hands the list to the adapter. Because the same name means both "register a binder" and "set the items", the reader has to guess from the arguments which one is meant. The names also don't match the MultiType and ButterKnife API that neighbouring files now use: `Items`, `ItemViewBinder`, `register`.

I'll move the dialog onto the library names directly. `Items` becomes the list type, `register` attaches the binder, `setItems` assigns the list, and `ButterKnife.bind` binds the views. I won't wrap the old names behind a helper. The rest of the codebase (popups, contracts, block list binders) is converging on the plain library types, and `ShareAdapter` already extends `ItemViewBinder`, so a shim would just add another name to learn.

Behaviour has to stay the same. The share URL is still stored on `ShareHelper` before the list is built. A null `shareTypes` still yields an empty list, and `notifyDataSetChanged` still follows the assignment. Binding still has to happen before `setupRecyclerView`, because that method uses `mShareRecyclerView`. `itemList` is public, so any caller that reads it as the old type probably needs a look. A test should check three things: one row appears per entry in `shareTypes`, no rows appear when it is null, and tapping a row hands the tagged `ShareTarget` to `shareClickListener`.